The menu override screen still calls the dialog helper and the menu-settings "enabled" flag by their old names, so it probably no longer builds now that those helpers are renamed across the app. It should use the current names and behave as it does today.

Right now the screen sets the scEnabled switch from menuSettings.isEnabled() when it shows a menu's name and URL. After setResult(Activity.RESULT_OK), it shows the restart prompt (restart_app_for_menu with a restart_app button) through DialogUtils.show. The other activities, such as ForgotPasswordActivity and SignUpActivity, are moving to DialogUtils.showDialog, so this screen has to follow. The settings accessor becomes isOverrideEnabled, which says more clearly that the switch reflects whether the menu override is on. I could keep the old names as aliases, but that leaves two ways to do the same thing and invites drift. Renaming the call sites is the cleaner choice.

This screen needs no new behaviour. The switch still only reflects the stored override state, and the restart dialog is built the same way. I still need to check that isOverrideEnabled reads the same flag isEnabled did and doesn't default differently. A test should pin down that scEnabled matches the stored override flag for both true and false, and that saving still sets RESULT_OK and raises the restart dialog.